Moving backwards through a FiFo is broken. previousElement returns the element at the current position and does not step back to the earlier one. hasLessElements stays true at position 0, so a backward loop throws. setCurrent rejects the bookmarks 0 and size, which are legitimate cursor positions. Backward traversal and bookmark restore should behave consistently with the cursor model.

The cursor in FiFo appears to sit between elements: position names the gap before the next element, running from 0 to members.size(). Right now previousElement throws only when position is 0, but it then reads members.elementAt(position--) and decrements afterwards. That returns the element just past the cursor, and when position equals size it reads out of range. The fix is to pre-decrement, so the element returned is the one immediately before the cursor and the cursor ends up on it. hasLessElements checks position<0, which never holds in this model. It has to become position<=0 so it matches the guard in previousElement.

setCurrent only accepts values from 1 to size-1. That rules out the start and end positions, which a caller probably saves as bookmarks. I'm widening the check to the range 0 to size inclusive and updating the comment to match. Out-of-range values still throw and leave position unchanged. Tests should check three things. A backward walk from the end should return the elements in reverse and stop cleanly at 0. setCurrent(0) and setCurrent(size) should succeed, while -1 and size+1 throw. The forward accessor's bounds still need a look to confirm they agree with this model.